The home-screen tests press buttons by calling the view's click handler directly. That succeeds even when the view is hidden, sits on a slider page that is not on screen, or belongs to a list behind another page. So the tests can pass in states where a user could not tap anything. I want every press in these tests, and in the category tests, to happen the way a real touch does, on a view that is actually visible. Then the tests only pass when the screen really lets a user reach the thing being pressed.

Right now each test finds a view by walking the hierarchy and calls performClick() on it. performClick() runs the listener no matter whether the view is on screen or attached to the page the user is looking at. Several tests depend on that more than they admit. slidesOpenByTheirKind clicks slides 1 to 3 without paging the ViewPager2 to them. The home tests call popBackStack() and then use row() straight away, before the home list has been put back on screen. The basket test presses btnPlus a second time without checking it is still visible.

I'll route every press through the shared tap helper. The category tests press group cards and a retry button too, so both test classes should use one way of pressing. I expect the helper to deliver a touch at the view's position and to refuse a view that isn't shown, but I still need to check how it is written in the base test class. The other option is to keep performClick() and add an isShown assertion before each call. That scatters the rule across dozens of call sites, still skips real touch dispatch, and misses listeners that react to touch events rather than clicks.

Once presses have to land on visible views, the helpers must bring the screen into a state a user would see. row(i) will first wait with idleUntil until rvHome exists, is shown, and its adapter holds six items. Six is the same count the retry test waits for, so it should be the full home list. This also covers returning from detail, list and web pages after popBackStack(). product() goes through row(), so it picks up the wait for free.

slide(i) will page the slider with setCurrentItem(i, false) and let frames() run before it looks up the view holder. I turn off smooth scrolling so the page is laid out in the same frame rather than halfway through an animation. That way findViewHolderForAdapterPosition(i) should not come back null, and ivAdvertisements is the slide that is actually showing.

The basket counter is an edge case. The counter folds to a bare count about two seconds after a tap, and the test sleeps while it waits for the badge to change, so the plus button may be gone by the time of the second press. I don't want a fixed delay or a test that breaks depending on timing. If btnPlus is not shown, the test taps txtCounter2 to unfold the counter, lets about 300 ms of frames pass, and then taps plus. That is what a user would do.

Every assertion stays exactly as it is. Navigation destinations, route arguments, brand ids, the badge reaching 1 and then 2, the favourite drawables, and the started activities must all still hold once the presses are real. That is what shows the screens work through actual touches. The retry, search, brand-list, quick-access and favourite tests change only in how they press. In CategoryTest, the group card clicks and the retry button get the same treatment, and their assertions stay the same.